The remote-control key handling for the movie category screen compares key codes against bare integers such as 19, 20, 21, 22, 23 and 4. Comments next to each check have to explain which button each number means. This makes the navigation logic hard to read and easy to get wrong when someone edits it. The same style appears in the live and VOD player screens. The handlers should say which button they mean directly, and the behaviour for every key should stay exactly as it is now.

Right now the category screen's key handler checks keyCode against literal numbers. 22 moves the carousel selection right and wraps at the end of moviesCategory. 21 moves left and wraps from 0 to the last index. 23 opens the selected category when moviesCategory is not empty, asking for a password when the category is adult. 19 makes reload and the other top buttons focusable. 20 sends focus back to myRecyclerView and makes those buttons unfocusable. 4 calls finish(). The only thing telling a reader what each number means is the comment above it, and a typo in a number would compile without complaint.

I'm replacing each literal with the matching KeyEvent constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK. These are compile-time ints with the same values, so every branch, its conditions and the wrap arithmetic stay exactly as they are. I'm not switching to a switch statement or restructuring the handler, because that would risk changing the fall-through between independent if blocks. KeyEvent is probably already imported here since the handler receives one, but I should confirm that.

The same cleanup applies to the player screens. They use the colored PROG keys (183 to 186) and the D-pad keys. The ExoPlayer setup there also uses bare numbers: TS flag 64 becomes DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS, 282000 search bytes becomes 1500 times TsExtractor.TS_PACKET_SIZE, and content type 3 becomes C.AUDIO_CONTENT_TYPE_MOVIE. Those files need the new imports. The old comments now repeat the code and could be trimmed. A test should send each D-pad key and BACK and check that selection wrap, focus changes and finish happen as before.